The fragments that call the server check response status and codes against bare numbers such as 1, 100307 and 1000001. These values repeat across many files and are hard to read or change safely. We want them named in one shared place and used consistently everywhere.

Today the refunds list's onResponse checks `response.body().getStatus() == 1` to decide whether to clear and fill `mData`. On page 1 it clears and replaces the list, and later pages append. The same literal 1 for success shows up in the help, refund info, about us, contact, feedback, address and score mall fragments. Several of those also compare `getCode()` to 100307 for "needs login" or post a `MessageEvent` with 1000001. The meaning of each number lives only in scattered comments.

I'm collecting these values as named constants in a `MessageCode` class under `common`, next to `Constant`, so each gets its own name. I'm keeping them out of `Constant`. In this file I only import it and swap the status check to `MessageCode.SUCCESS`. The constant has to equal 1 exactly so behaviour stays the same. The other call sites get the same swap, and the files not covered here probably still need a look for the same literals. A check worth pinning is that the constants keep the old values of 1, 100307 and 1000001.